This Compose content class does not compile. It imports two different types with the simple name i_2, one from N0 and one from p0, and it imports m8.k, which probably clashes with another k in scope. Java rejects that, so the build fails. It should compile again and behave exactly as it does now.

Java does not allow two single-type imports with the same simple name, so N0.i_2 and p0.i_2 cannot both be imported. The import of m8.k probably collides with another k type as well, though I still need to check which one. Renaming the classes would touch far more code, and a wildcard import would not settle the ambiguity either. So I keep the simple-name imports that the rest of the file relies on and fully qualify the rarer uses. In the row-building branch, the alignment taken from c_2.O becomes p0.i_2. The key-hash guard becomes composer.inserting || !m8.k.a(composer.rememberedValue(), keyHash), which leaves its logic unchanged. Both imports then go away. The sibling classes that change alongside this one have similar collisions, on other names too such as c_2, a_2 and j_2, and get the same treatment.

The main risk is that some other bare i_2 or k in this file meant the type whose import I drop. I need to confirm that every remaining i_2 resolves to N0.i_2 and every remaining k resolves to the intended type. A test should first establish that the class compiles. It should then check that the row still lays out its children from the start and centered vertically. It should also check that updateKeyHash runs only when the composer is inserting or the remembered value differs from keyHash.